The location dialog fragment calls unclear single-letter methods, b(true) and a(), to make itself cancelable and to close itself. The code is hard to read and check. It should call the standard DialogFragment methods by their real names, and its behaviour should stay the same.

In onCreateDialog, CustomDialogFragment first calls b(true). It then calls super.onCreateDialog and setCanceledOnTouchOutside(true) on the result. The confirm button's click handler passes the city text and state button text along, then calls CustomDialogFragment.this.a(). From how they are used, b(true) is probably setCancelable(true) and a() is probably dismiss(). Both names hide their intent, so I am replacing them with the standard DialogFragment API: setCancelable(true) and dismiss(). Defining local aliases named b and a would keep the unclear names and is not worth doing.

The callers that show this fragment get the same treatment. Elsewhere a(e(), "SetLocationDialog") becomes show(getSupportFragmentManager(), "SetLocationDialog"). The tag must stay identical, because isLocationDialogShowing looks it up with findFragmentByTag. A test should check two things: tapping outside cancels the dialog, and confirming the location dismisses it exactly once, after the city and state values are handed off.